When a nurse's stored address has no full-address text, for example only a province, the edit-profile screen stops filling it in partway. The care level, history, skills, education, honor and certificate stay blank. The address should show empty and every later field should still appear.

The profile loader in EditInfoActivity parses the "address" value a second time, because the server keeps it as a JSON string inside the data object. It then calls getString("fullAddress"). If that key is missing, getString throws. Everything after it in the same block is skipped: nurseLevel and, per the existing comment, history, skill, education, honor and certificate. A half-filled address therefore wipes out much of the screen.

I'll switch to optString("fullAddress"), which returns an empty string for a missing key. The remaining fields then get filled as usual, and I'll update the comment to match. I considered wrapping the address step in its own try/catch, but that is heavier than needed. It would also still leave the address view in an unclear state. The test stores an address holding only a province, opens the screen, and waits for the honor field to show "2021年度优秀护理员". That proves the fields after the address were filled. It then asserts that tv_address is empty.